The pseudo-translator's main helper is named PsuedoIt, which is misspelled and gives no hint of what it does, and reverseIt declares two locals, x and count, that it never uses. Clean this up so the class reads clearly and builds without unused-variable warnings, with behaviour unchanged.

In main, both argument branches call PsuedoIt(args[0], args[1]): the two-argument form with nExpandPercent set to zero, the three-argument form with it parsed from args[2]. The name is a typo of "pseudo" and says nothing about the work, which is reading the input file and writing a pseudo-translated output file. I rename it pseudoTranslate, which matches the class name and follows lower camel case like reverseIt. Since it has package visibility, I still need to search the project for other callers; the two calls in main are the ones I know about.

In reverseIt, the ints x and count are declared and initialised to zero but never read, while i, sRet and sAppend are used. Deleting x and count leaves the logic as it is. No tests are needed beyond confirming that output for a sample file with and without the percent argument is identical to before.